ApiRequest2 fails to compile. Its createRequest builds the request through an ApiJsonRequest type, and it sets the retry policy through a method and a policy class whose names are unreadable and resolve to nothing in the project. The Builder's setRetryPolicy takes that same unresolvable type. This request path, and the build as a whole, need to work again. Requests must still get the caller's retry policy when one is set, and the default timeout otherwise.

Right now createRequest in ApiRequest2 builds an ApiJsonRequest and calls an unreadable method on it to attach either the stored retryPolicy or a fresh policy. That fresh policy is built from an unreadable class with a 30000 ms timeout, 0 retries and a 1.0f backoff. The Builder's setRetryPolicy also takes that unreadable type. None of these names resolve, so the class doesn't compile. In the same pass, ApiClient's createRequest is moving to ApiRequest.JsonBodyRequest. JsonBodyRequest is gaining a constructor that takes the same arguments ApiRequest2 already passes, with useConvert defaulting to true.

My plan is to point ApiRequest2 at ApiRequest.JsonBodyRequest as well, with the same arguments: method, this.url, the body, the api name, both lambdas and flags as the expected code. Then I'll use Volley's standard setRetryPolicy and DefaultRetryPolicy in place of the unreadable names, and import DefaultRetryPolicy. I'm not adding a separate request class. ApiClient and ApiRequest2 should share the one JSON body request so the conversion and expected-code handling stay in a single place. The fallback keeps the same values, 30000, 0 and 1.0f, so behaviour doesn't change when no policy is supplied.

Narrowing the Builder parameter to DefaultRetryPolicy matters for callers. Any caller passing some other RetryPolicy implementation will break, so the call sites probably need checking. The same goes for whether the stored retryPolicy field has a compatible type. A test should check that a request built with no policy carries a DefaultRetryPolicy with a 30000 ms timeout and no retries, and that a supplied policy is the one attached.